The upload tasks take record batches from the record store and assign their items straight into typed lists, such as sessions, events, accumulated totals, crash reports and logins. The batch variables are declared raw, so the compiler emits unchecked warnings and cannot catch a mix-up between record kinds. Each batch variable should declare the record type it holds, so these call sites compile cleanly and stay type-checked, with upload behaviour unchanged.

In the event upload task, each section calls a RecordStore query, stores the result in a raw EventBatch and then reads its items field into a List of a concrete type: SessionRecord, EventRecord, AccumulatedEventRecord or CrashReport. With a raw type, items is an unparameterised List, so each of those assignments is unchecked. If a query returned the wrong record kind, nothing would flag it until something failed at runtime. The device info upload task has the same pattern for LoginRecord. Giving each local variable the matching type argument, such as EventBatch<SessionRecord>, makes the items assignment checked. It also lets the compiler confirm that each query returns what its caller expects. The values are unchanged, since only the declared types differ.

This relies on EventBatch being generic over its item type and on each RecordStore query method returning the correctly parameterised batch. I still need to check both against the class and the store. If a query still returns a raw EventBatch, the new declarations would only move the unchecked warning rather than remove it. The maxId handling and the null-and-size guards stay as they are. I should search for any other raw EventBatch uses besides these two tasks. The main check is that the project compiles without unchecked warnings at these sites. An existing upload test, if there is one, should still produce the same JSON payload and batch ids.